The channel list in ChannelSelectorView loads each channel logo through Glide calls with opaque, single-letter names and an ImageRequestBuilder cast. These are hard to read and don't match the Glide API used elsewhere. The logo loading should use the public Glide API. It should keep the same placeholder and the same target view.

For each channel row, the code finds channelLogo and channelName. It loads channel.getChannelImage() through com.bumptech.glide.a.g(context), then makes two r(...) calls, the second taking R.drawable.ic_action_content_picture. The result is cast to ImageRequestBuilder and passed to into(channelLogo). What g and each r mean has to be inferred from their arguments, which is unclear. From the arguments, g probably picks a request manager for the context, the first r loads the URL, and the second sets the placeholder.

I'll express the same behaviour with Glide.with(context).load(...).placeholder(...).into(channelLogo), casting to RequestBuilder instead, and add the Glide and RequestBuilder imports. Other call sites need the same treatment, and some of them still call P(...) and may need a separate look. A test, or at least a manual check, should confirm each logo still loads and that the placeholder drawable shows while the image is pending or when getChannelImage() is null.